Filter screen code imports `OperatorPreview` under the alias `Operator`, and `FilterUiState` under the alias `Filter`. The aliases hide the real type names and make searching and cross-file reading harder. Signatures should use the actual type names so references are consistent and easy to find.

Right now the compiled-entry object `FilterScreensKt` and the composables file both do `import app.charging4.OperatorPreview as Operator`. The composables file also aliases `FilterUiState` to `Filter`. So `operatorsScreen` takes `LazyPagingItems<Operator>`, `operatorChip` takes `Operator?`, and `filterContent` takes `filter: Filter`. The types don't actually change, only the names. But "Operator" sits confusingly close to `FilteredOperator` from `app.fenrelio`, and a search for `OperatorPreview` misses these usages.

I'll drop the aliases and write the real names in every signature. The Java-facing entry in `FilterScreensKt` has to match `operatorsScreen` exactly, so both must say `LazyPagingItems<OperatorPreview>` together. The `PlugType` and `ChargingSpeed` aliases appear to be used differently, so I'm leaving them alone for now. Other files may use these aliases too and still need a look. Behaviour is unchanged, so compiling is the real check, and existing screen tests should pass untouched.